If an app declares the ad activity in its manifest without any meta-data, showing an ad fails: the activity's setup reads configuration such as "progress" from a meta-data bundle that is missing. An activity declared without meta-data should simply fall back to the defaults and load the ad.

In two places, ADActivity fetches the activity's meta-data bundle through getPackageManager().getActivityInfo(getComponentName(), PackageManager.GET_META_DATA).metaData. It then calls metaData.containsKey("progress") right away. When the manifest entry has no meta-data elements, that field is null, so the call throws. The exception lands in the surrounding try. I still need to check what that catch does, but the ad probably never loads. The simplest fix keeps the existing reads untouched. When the bundle is null, I swap in an empty Bundle, so every key reads as absent. The rule "spinner unless progress is exactly bar" then falls back to the spinner, and any later lookups get their defaults.

Both code paths read the meta-data, so both need the same guard. A small comment on the first one explains why. Guarding each key read separately would scatter null checks across the method, and the empty bundle avoids that. A test should use Robolectric's package manager to register the activity's ActivityInfo with metaData set to null. It should then present an ad and check that the WebView's last loaded URL is the ad URL.